The PK header's victory sequence and elapsed-time label are written against one-letter method names such as a, b, c, d and h, used on the SVGA player, the please-animate builder and the RxJava chain. Nobody can tell what each call does, and they probably don't match the libraries' published APIs. These calls should use the libraries' real, readable names. The behaviour must stay the same: the SVGA plays once, it scales in and then fades, the result icons appear, and a "message mm:ss" label counts up. Related live-link views need the same treatment.

Right now the victory routine sets the SVGA drawable, loops it once and starts it with `b()`. After a 200 ms `please` block the animation view is set to zero scale and full alpha and animated with `a(1f, 1f)`. A chain of bare `a` calls follows. Some take lambdas, one takes 1600L, one takes 1800L and some take nothing. They fade the animation with `a(0f)` and then reveal `ivVictory` and `ivFailure`, starting from alpha 0, with `d()`. The elapsed timer calls `Flowable.intervalRange`, then `.a(mainThread)` and `.c(Consumer)`, and ends with `.h()`. None of these names says what it does, so the code is hard to check and likely won't resolve against the real libraries.

I'm mapping each call by its context rather than restructuring anything. On `SVGAImageView`, `b()` starts playback, so it becomes `startAnimation()`. In the please-animate DSL, the inner `a(view) { }` is `animate`. A two-float `a` is `scale` and a one-float `a` is `alpha`. `d()` on the icons makes them `visible()`, which fits because their alpha is zeroed first. On the builder, lambda `a { }` is `withEndAction`, `a(Long)` is `withStartDelay` and the bare `a()` is `start()`. For Rx, `.a(scheduler)` is `observeOn` and `.c(Consumer)` is `doOnNext`, where the side effect runs. `.h()` is `subscribe()`, whose `Disposable` is stored in `timerDisposable` and cleared on detach.

I keep the structure: the delays of 200, 1600 and 1800, the alpha resets and the timer arithmetic all stay. The comment says `remainSec` is incremented before display, so with second = 125 the first label reads 02:06. I leave that logic alone. Renaming is the smallest step that makes the intent readable without changing timing.

One thing stands out once the names are readable. Two `withEndAction` calls are chained on the same outer builder. Depending on how please-animate stores end actions, the second may replace the first rather than run after it. That is worth a look separately, since it may explain why the fade and the icon reveal behave as they do. The other live-link views need the same mapping: `LiveLinkCommonVideoDecorView`, the barrier PK header and the game view. In the barrier header's timer, the `.c { }` call probably still needs checking, and so do imports such as `please` in place of `a`.

A test should pin the timer label for a known start second and the minute rollover at 60. It should also check that the SVGA scales from 0 to 1 and then fades to alpha 0 after the 1600 ms delay. Finally, both result icons should go from alpha 0 to visible after 1800 ms, and the timer should stop once the view is detached.